The host XML export labels `last_time_up` with a " GMT" suffix, but the timestamp is actually written in the server's local time zone. On any server not running at GMT, clients get times that are off by the local offset. The value should really be GMT, as the label claims.

In `NagiosHostModel.toXml()`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created with no time zone set. It therefore formats `last_time_up` in the JVM's default zone, and the code then appends " GMT" to the result. The label is only correct when the server happens to run at GMT. The fix is to set the formatter's zone to GMT through `TimeZone.getTimeZone("GMT")`, which needs a `java.util.TimeZone` import. I prefer that over dropping the suffix, because consumers probably parse the string expecting GMT.

The formatter is created per call and is local, so changing its zone affects nothing else. Other date fields elsewhere may have the same mislabelling and still need a look. A test should set the default zone to something far from GMT, then format a known `Date` and check that `last_time_up` equals the expected GMT wall-clock string with the suffix.